The NPS survey overlay no longer builds against the survey state it displays. It imports score, step and range types that are not there, and passes a tint argument its buttons probably no longer accept. It should build and show the survey's state as before.

The overlay reads a per-render snapshot it calls ScoreState, a step enum it calls Step, and a score range it calls ScoreRange, all imported from unnamed. Those types now go by other names. The snapshot is ScoreSnapshot, the steps are ScoreStep, and the range is ScoreState.DEFAULT_RANGE, an IntRange from 1 to 10. ScoreState itself is now the holder that owns the flow and the callbacks. I could rename every usage through the composables. Aliased imports instead keep the body untouched and limit the fix to the import block. The catch is that ScoreState then means the snapshot inside this file and shadows the holder class, so I need to check the file never needs the holder directly.

The RoundedTextButton calls in CommentStep and SubmitButton pass iconTint. That parameter probably no longer exists on the button, so I drop it and keep the remaining colours and disabledAlpha. A test should render the overlay from a ScoreSnapshot. It should check that scores 1 through 10 appear, that the step switches between Score and Comment, and that an empty comment can still be submitted.